The "my goods" screen and its list adapter parse the server's goods list with an older bean that isn't used for the local guide's per-status and per-type goods lists. Those responses carry a detailed address, a cancellation reason and a comment count per item, which the app cannot read today. It should parse them so the list can use them.

LocalsGoodsDataBean already models the result/status/msg/data shape of a local guide's goods list, with per-item fields such as title, nickname, goods_status and pingjunxingji. However, My_Goods_Activity and My_Goods_Adapter still deserialize through LocalsGoods_Bean. To put both lists on one bean, LocalsGoodsDataBean's DataBean needs the extra fields the goods payload carries: xxdz (detailed address), tqyy (cancellation/refund reason) and plnum (comment count). Each gets a getter in the existing style. I keep them as String, like goods_status, because the bean's other fields are mostly strings and I don't want Gson to trip on an empty string where a number is expected. The class comment should also say it covers lists by status and by type.

Then I switch the activity's Gson call, its field types and the adapter's list type over to LocalsGoodsDataBean. Other users of LocalsGoods_Bean still need a look before it can go. Gson leaves missing keys null, so any code that reads the new fields must handle null. A test should feed a sample response through gson.fromJson and check that the three fields come through, and that they stay null when absent.